Several places in the codebase compare the Android API level or pass mode flags as bare numbers, such as 23, 32 and 0. Readers have to work out which release or mode each number means. These should read as named platform constants, and behaviour must not change.

In LogFileMgr, the check that decides whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against the literal 23. The nearby comment explains it as the 6.0 cutoff, but the number says nothing on its own. Build.VERSION_CODES.M is 23, so swapping it in keeps the `>=` comparison exactly the same. It also lets lint and readers tie the branch to Marshmallow. The same kind of cleanup goes into ShareHandler, where `> 32` becomes `> Build.VERSION_CODES.S_V2` (32), and into AppUtils, where the preferences mode 0 becomes Context.MODE_PRIVATE (also 0).

I keep every operator and threshold as it is. I do not turn `> S_V2` into `>= TIRAMISU`, and I leave the `&&` between the two permission checks alone, since either change would be a separate decision. Nothing needs a new test. Existing tests of the permission branch at API 22 versus 23 should still pass unchanged. Other files may hold similar literals and probably need the same look.